The view holders in the RecyclerView adapters still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. The project now gets a generic return type from `findViewById`, so these casts are redundant. They clutter the constructors and cause lint warnings. The holders should bind their views without the casts.

Each field in `ResownLandViewHolder` is set by casting `itemView.findViewById` to `TextView`. That covers the district, taluk, village, survey number and subdivision number fields. The same pattern appears across the other adapters: `CardView`, `LinearLayout`, `EditText` and `TextInputEditText` holders in the standing crop, zone, taluk, village, firka, division, crop details, mismatch and harvest adapters. The casts are probably left over from before `findViewById` became generic. With a generic signature the type is inferred from the field being assigned, so the explicit cast adds nothing. I still need to confirm that the compile SDK really provides the generic form, or the change won't build.

I'm removing the casts rather than switching to view binding. View binding would touch layouts and build config for what is a cleanup. Behaviour doesn't change, because a wrong view type still throws `ClassCastException` at the assignment. A clean compile and the existing adapter screens rendering as before are the real check. No new unit test is needed.